The messaging view model no longer matches what its collaborators expect. The paid gift state contract now asks for a history page range check and a page size. The viewer count arrives as formatted text but is held as a number. The free-like counter handler cannot reach the history channel. The view model needs to line up with all three so the chat screen builds and behaves again.

Today MessagingViewModel keeps historyFlow private, but the handleFreeLikeCounter extension sends to a `_historyFlow` that does not exist here. An extension cannot see private members, so I make historyFlow public instead of adding a private backing field and a public wrapper. The socket handler now writes formatted text into `viewers`, using formatCount for counts above 99999 and formatCurrency otherwise. That means `viewers` has to hold a String rather than an Int. Anything else that reads `viewers` as a number probably needs a look.

PaidGiftState now declares isInRange(startIndex, endIndex) and size(). The view model already has matching logic in queryHistory and historyPageSize, so I delegate to those rather than duplicate it. A comment records that these are the interface's names for the history page request and the page size. queryHistory may trigger a request rather than just answer a question, so isInRange is probably not a pure check; I should confirm that before callers rely on it. Tests should pin three things. isInRange passes both indices through unchanged and returns queryHistory's result. size() returns historyLimit. handleFreeLikeCounter delivers its string to historyFlow as-is.